Pro cannot really be bought yet. When billing connects, nothing queries the store, so the upgrade screen has no products to show and a purchase flow has nothing to start from. When a user no longer owns a purchase, Pro also stays on. Once billing is set up, the store's products should appear on the upgrade screen, past purchases should be restored, and Pro should turn off when nothing is owned.

Right now `BillingResponseListener` does two narrow things. On a successful product-details answer it clears `productDetailsCache` and refills it. On a successful purchases answer it passes each purchase to `handlePurchase(it, true)`. Any failure is posted to `eventsLiveData` as a `BillingError`. Nothing turns the details into the product models the upgrade screen needs. An empty purchase list does nothing, so Pro stays set after the user no longer owns anything. On top of that, the repository's `startConnection` listener has empty callbacks, so these queries probably never run after setup. I am replacing that listener with `TaggedWrapper(this, 12)`, whose billing role issues the queries. The new `launchBillingFlow` reads `productDetailsCache`, so the cache must keep being filled.

I don't want to grow this class alone, because the setup path will receive the same answers. So I am moving the handling into one `PurchaseResponseHandler` built from the repository, and keeping this listener as a thin forwarder. That way both paths agree on what a details or purchases answer means. The listener no longer needs to keep the repository as a property; it only uses it to build the handler. The handler still has to be written with the fuller behaviour. A details answer must produce both the saved product models and the cache. A successful purchases answer restores each purchase, and an empty list clears Pro. A failed query posts a `BillingError` and leaves Pro and the cache alone, so a network hiccup does not revoke anything.

Tests should pin down three cases: a details answer fills the cache and the saved models, a successful empty purchase list clears Pro, and a failed query of either kind only posts the error.